SegmentTextView reads its normal and highlight colors from its styled attributes by raw numeric index. This only works while the declared attributes keep their current generated order. A reorder or a new attribute would silently swap or misread the colors, so the lookup should no longer depend on that order.

Right now the constructor calls ta.getColor(1, DEFAULT_NORMAL_COLOR) and ta.getColor(0, DEFAULT_HIGHLIGHT_COLOR) on the TypedArray from R.styleable.SegmentTextView. The comment above explains the mapping: index 1 is normal and index 0 is highlight. That only holds while the build tools keep ordering the styleable attributes the way they do now, probably alphabetically. Adding a new attribute or renaming one could shift the indices. Then normalColor and highlightColor would quietly pick up the wrong value, or fall back to the defaults, and nothing would fail at compile time. I'll use the generated R.styleable.SegmentTextView_normalColor and R.styleable.SegmentTextView_highlightColor constants. These track the declaration automatically, and the same style of cleanup swaps magic SDK numbers for Build.VERSION_CODES names in other files.

The default fallbacks and ta.recycle() stay exactly as they are. The comment about index 1 and index 0 should be rewritten so it no longer describes positions. A test should inflate the view with distinct normal and highlight colors and check that each field gets its own value. It should also check that each field falls back to its own default when its attribute is unset.